The discussion list test only checks that the discussion titles appear. A row could render with a stretched team icon or an unreadable public/internal badge and still pass. Each row's team icon should be square, and the badge text should meet normal contrast for legibility.

Today the discussion list test lays out the pages, checks that tabs are readable, and waits until both discussion titles are listed. It says nothing about how a row looks. The other list tests are gaining icon-squareness checks, so the discussion list should get the same, plus a check on the badge that reads 公开 or 内部. I find the row by collecting views whose text is "疑难肺结节讨论" with findViewsWithText after a fresh layOut. I take the first match's parent as the row. That parent assumption is a probable weak point if the title is nested deeper, so it still needs a look against the item layout.

From the row I check iv_two_item with TestApp.square at 48. For tv_public_item I compare its current text color with the fill of its background using ColorUtils.calculateContrast, and require at least 4.5. This reads the badge's real colors, so it does not depend on which of the two badge labels appears. It does assume the background is a GradientDrawable with a color state list set. If the background is anything else, the cast fails loudly, which is acceptable for a test. I put the badge text in the failure message so it is clear which badge failed.